The local sort dialog cannot be recreated by the framework. After a configuration change or process restore, Android needs a no-argument constructor for fragments, and this dialog has none, so it can crash. It should restore cleanly, and clicking an option should not crash when no listener is attached.

Right now LocalPaiXuDialog, a WindowDialogFragment, has only a constructor that takes a LocalPaiXuDialogListen. That constructor passes the layout, 0.75f and Gravity.CENTER to super and stores the listener in a final field. When the system rebuilds the fragment, it calls the empty constructor by reflection. That constructor does not exist, so instantiation fails. I'll add a public no-argument constructor that delegates with a null listener, so the layout and sizing setup stays in one place.

A restored instance then has a null listen. onViewClicked currently calls listen.sortBy without checking, so I'll guard that call and still call dismiss() in both cases. That way a restored dialog just closes without sorting, which is acceptable for a transient picker. Moving the listener into arguments would not work because it is not parcelable, and re-attaching it from the host is out of scope.

A test should do two things. First, create the dialog through the no-arg constructor and click each option, checking that it dismisses without an exception. Second, with a listener attached, check that llayout01 maps to SORT_NAME and the other option maps to SORT_DATE.